The click dispatcher no longer builds against the current fragments and the Material library. It reaches a fragment adapter as if it can never be null, reads the onboarding item count through a member that is no longer reachable, and calls a SearchView method that is not public. I want it to compile again while keeping the clear-number reset and the onboarding "next" behaviour the same. Click handling shouldn't depend on library internals.

The branch that clears the contacts input resets `selectedItemPos` and `lastItemSelectedPos` on `f.operatorAdapter`, clears `selectedOperator`, and resubmits the operator list from the navigation arguments. `operatorAdapter` is probably nullable on the fragment now, so both uses need a safe call. If the adapter is null, the position reset and the resubmit are skipped. `selectedOperator` is still set to null and `setErrorState(false, false)` still runs, so the fragment's state stays consistent.

The onboarding "next" branch compares the pager's current item with `screenViewPager.onBoardingItems.size - 1`. I'll read the count from `discountFragment.viewPager!!.count` instead, which is probably its pager adapter. That `!!` throws on a null pager, like the existing `currentItem!!`, but it is on a different member, so a null `viewPager` becomes a new way for the click to fail. The one thing to confirm is that this count equals the number of onboarding items. Then, with three pages, pages 0 and 1 advance and page 2 calls `navigateOnSource`.

For the SearchView case, `g()` is Material's own private click step, and SearchView runs it itself. The simplest choice is to keep only the cast, so a wrong target still throws `ClassCastException`. The alternative would be to re-implement the step through public calls, but nothing here says what it should do, and guessing risks running it twice.

Tests should cover three things:
- a clear-number click with a null adapter still clears `selectedOperator`;
- the last onboarding page calls `navigateOnSource` and earlier pages advance by one;
- a non-SearchView target on that kind throws.